The filter editor still depends on the old binding and provider packages (InstanceProvider, ValueProvider, ProviderFactory from binding) and on other legacy helpers. We are retiring those packages and moving the filter feature onto the app's own util and template modules. The editor should build and keep working unchanged once wired through the app's provider and factory types, so the old packages can be removed.

FilterEditorFactory takes a module and four provider dependencies. Three are ValueProvider values (editable flag, template, AppConfig) and the callback is an InstanceProvider. It implements binding.ProviderFactory and builds a FilterEditorInteractor in get(). The interactor itself is also moving off the old viewmodel, text and money-formatting helpers, and the new component implementation builds this factory by wrapping plain values in Provider2 lambdas. So the factory signature has to accept that type. I'm making all four provider parameters Provider2 and doing the same in the companion create(). I'm not keeping a separate instance-provider type for the callback, because one uniform provider type is simpler and the component supplies every dependency the same way. ProviderFactory now comes from app.util.factory.

The body of get() should need no edits, probably, as long as Provider2 exposes the same get() accessor. That still needs a check, along with any other callers of create() that pass the old provider types. A test should build the factory from Provider2 lambdas and confirm the interactor it returns carries the editable flag and the template that were given. The config is read lazily through the provider.